The Player helper that sums the weight of the upgrade stones (materials 0..4) in the local inventory is called getCurrentHp. Anyone reading the item-use trigger assumes it checks health, not carried stone weight. The name should say what the method measures.

The Player method getCurrentHp loops over getLocal().inventory and adds up the weight of upgrade stones. Its own comment says as much. In ItemUseTask, the threshold check computes percent as that value times 100 divided by hpTarget. The branch fires when percent is at least 90% of World.percentTargets[item.level], or when freeSlots is two or fewer and percent is above zero, and in either case only if hpMax is at most bai.gold. Then it may avoid danger and head back. The logic reads as if it watches hit points. The surrounding hp-prefixed locals add to that impression.

I'll rename the method to getStoneWeight and update this call site. I'm leaving the condition, the 0.9f factor and the local names alone so behavior stays identical. The hp-prefixed locals probably deserve a separate look. Every other caller across the project still needs checking so nothing breaks. A test should pin that the trigger's decisions are unchanged for given inventory, slot and gold values.